The procedure classes assign and read their own fields through qualified `ClassName.this.field` references, as if from an inner class. These are top-level classes, so the qualification is unneeded noise. It should become plain `this.field` everywhere, with no change in behaviour.

In gettrackssessiontxt, `execute_int` stores `aP0` into `AV8SessionId` and the caller's array into `aP1` through `gettrackssessiontxt.this`. Then `cleanup` copies `AV13tracksText` into `aP1[0]` the same way. The class is declared top-level, so `gettrackssessiontxt.this` and `this` name the same object. The qualifier adds nothing, and it suggests an enclosing-instance relationship that does not exist. Swapping in plain `this` changes no semantics. The order stays the same: the fields are set before `initialize()` and `privateExecute()`, and the output copy happens before `CloseOpenCursors()` and `exitApplication()`.

The same pattern appears in getsessionday, getabouttit, isequal, gettracktext, gettrackstext, listsessions_level_detail_grid1 and others. I want them all consistent, so they change together. Existing comments stay, such as the one noting that `aP1` needs at least one element. A test only needs to confirm the output array still receives the tracks text for a given session id.